Several Robolectric test classes each start the replacement server, store the sample "demo-fr" customer URL and sign the admin user in, and each does it slightly differently. The planning sync test stores the customer with an empty login and password, unlike the other tests. I want one shared way for server-backed tests to start the sample and sign a user in, so every test sets up the same state the real logins leave and a future change to the login flow only needs fixing in one place.

In PlanningSyncTest, setUp starts a ReplacementServer on port 0. The private signedIn method then stores the customer URL with an empty login and password, builds a LoginUserRequest for "admin" with the terminal id, and calls loginUser on the customer service, blocking for the result. Finally it stores the token and profile with APIHelper.setUser before opening WeekActivity. CustomersProjectsTest and TaskEditorServerTest repeat the same server start and customer storage. They sign in through LoginUserService with an observer and idleUntil, or through their own signIn. TaskEditorServerTest also keeps its own views-walking helper. That is the same setup written three times, and the copies have already drifted apart.

I'm moving this into TestSupport, which these tests already use for reset and idleUntil. startSample(context) starts the server on a free port, stores the demo-fr URL with "demo"/"demo" as the customer login does, and returns the server so each @After can still stop it. signIn(context, login, password) uses the blocking loginUser call rather than the LoginUserService observer, which is simpler and does not need idling the looper. The customer credentials matter because the home screen wants them to be present. The empty pair in PlanningSyncTest was probably just a leftover, so it should go.

In PlanningSyncTest, setUp now calls startSample, and signedIn shrinks to a signIn call. The LoginUserRequest and LoginUserResponse imports become unused and should go. One effect is that every test in the class now has a customer stored, including ones that never call signedIn. That probably does no harm, but those tests need a look. No new test is needed. The existing sync, customer, project and editor tests should still pass against the sample with the shared helpers.